The pool configuration class in app.net does not build against the Fresco image pipeline. It refers to types and helpers, such as a bucket-params type, a tracer, several default param factories and a shared executor getter, that have no imports and do not match the library. The same holds for the related data-source adapter and quality supplier. The class should use Fresco's own pool params, pool stats trackers, executor supplier and systrace. Every null builder field must still fall back to a sensible library default, and the public builder fields and getters must keep working.

PoolConfig takes a PoolConfigBuilder and copies each field, swapping in a default when the builder left it null. The three params slots besides the small one (default, extra, large) each pair with a "bucket params" slot, and there is also a small params slot and an executor. An unset name becomes "legacy", maxSizeHardCap falls back to 4194304 when not positive, and fixedSize is copied as is. The constructor body up to the fixedSize copy sits inside a trace section that opens and closes only when tracing is active.

The problem is the names. BucketParams, Tracer, DefaultMainParams, DefaultSmallParams, DefaultExtraParams, DefaultLargeParams, BucketParamsFactory and the executor getter are not imported, and none of them match what the Fresco pipeline provides. So the class cannot compile against the library we actually depend on. The fix is to point each slot at the real Fresco type. The bucket slots are really per-pool stats trackers, so they become PoolStatsTracker, and their default is NoOpPoolStatsTracker.getInstance(). That keeps the existing comment true: all three defaults come from the same getInstance call and share one no-op instance. Tracing moves to FrescoSystrace with the same isTracing, beginSection and endSection pattern and the same section name.

For the params defaults I follow the pool each slot feeds. The default slot gets DefaultBitmapPoolParams, small gets DefaultByteArrayPoolParams, extra gets DefaultFlexByteArrayPoolParams and large gets DefaultNativeMemoryChunkPoolParams. Each keeps the static get() style already used. I could invent local wrapper types to keep the old names, but that only adds an indirection layer over library classes with no behaviour of its own. I would rather have the fields carry the types the rest of the pipeline expects.

The executor is the awkward one. As far as I can tell, Fresco's DefaultExecutorSupplier is built with a CPU count, not fetched from a singleton. So the fallback becomes a new DefaultExecutorSupplier sized by Runtime.getRuntime().availableProcessors(). One consequence is that each PoolConfig built without an explicit executor gets its own supplier rather than a shared one. I should check whether any caller builds many configs and would rather pass one supplier in. A caller-supplied executor still passes through untouched.

Beyond the fields, the getters for the three tracker slots and the public builder fields change type to match. Callers that set or read them probably need a look, but since the builder fields are public the migration there is just the type name. The same move applies elsewhere in app.net. ProducerDataSource should extend AbstractProducerToDataSourceAdapter, take SettableProducerContext and RequestListener2, and rename its overrides to closeResult and onNewResultImpl while keeping the clone-before-store behaviour. IncreasingQualitySupplier should subscribe on UiThreadImmediateExecutorService.getInstance(). Anything else still using the old tracer or bucket names needs the same treatment.

A test should build a PoolConfig from an empty builder and pin down several things. All three tracker slots should return the same NoOpPoolStatsTracker instance. Each params slot should hold the expected Fresco default type. The executor should be non-null, the name should be "legacy", and the hard cap should be 4194304. A second case should set every field explicitly and confirm each value is returned unchanged by its getter, including a non-positive hard cap still falling back.